The carrom end-to-end test under Robolectric currently tries to actually start the board screen. That screen is a libGDX AndroidApplication, which needs native libraries and GL. The test leans on an EGL shadow and a natives check, and silently skips its last part whenever the natives are missing. So the step from lobby to board is usually not verified at all.

I want the test to always check that the lobby hands off to the board correctly (right screen, the bot opponent's name, a carrom room id) without launching libGDX. The rules themselves are already covered elsewhere.

Right now CarromJobTest walks from the games grid into a pot, then the lobby. After that it calls assumeTrue on HeadlessHost.natives() and opens CarromGameActivity through the shared open helper. It then checks the container view and the opponent_name text on the board. To make that work the class carries a @Config that installs ShadowEglDriver and instruments the libGDX Android backend package.

The problem is that the board is a libGDX AndroidApplication, which loads natives and wants a GL surface as it starts. When the natives aren't on the test class path, the assumption turns the whole tail of the test into a skip. The hand-off from lobby to board goes unverified, and the shadow and instrumentation exist only to prop this path up. The board draws nothing here anyway, and CarromRulesTest owns the rules. So starting the activity buys almost nothing and costs reliability.

My plan is to stop launching the board and assert on the Intent the lobby fires instead. I'll split the open helper into two steps. A new nextIntent waits until shadowOf(from).getNextStartedActivity() returns an intent with a non-null component, and returns it. Then open asserts the component class matches the requested type and builds the activity from that intent.

One subtlety: the old open kept polling until an intent with the right class name appeared, and quietly discarded any others. The new one takes the first started activity and fails on a mismatch. That is stricter, and I think it's better, because an unexpected activity in between should surface. I'll still need to check that the earlier screens in this test don't start some other activity first, such as a service-driven screen. If they do, the earlier open calls will now fail.

With the intent in hand, the test checks three things. The component class must be CarromGameActivity's name. The bot opponent "Striker Sam" must show in the lobby's txt_player_name_second view, which replaces reading opponent_name off the board. The "RoomId" extra must start with "carrom-". That last check pins down that the lobby is sending the board into a carrom room and not some empty or foreign one. The wait on the deposit dropping below 100 stays as it is, so fee deduction is still covered. I should confirm that the lobby sets txt_player_name_second to the opponent before it launches the board, and that the extra key is exactly "RoomId". Both probably live in the lobby activity, which I should look at.

Once the board is no longer started, I drop the assumeTrue import, the HeadlessHost and ShadowEglDriver imports, the Config import and the @Config annotation itself. Other files probably reference ShadowEglDriver or HeadlessHost too. Whether those can go, or whether the Gradle setup still needs the libGDX desktop natives for tests, needs a check across the project. The comment in the test should say plainly that the board can't start without GL and defer to CarromRulesTest.